When a user adds a spot as a via point from the spot detail screen, the app returns to the previous screen at once, before the route has been searched again through the new via. If that search fails, the user has already left and does not see the failure in context. Adding a via should instead leave the screen only after the re-search succeeds, and any failure should be reported to the user. The user should not be sent back with a via that the route does not include.

Today `addViaIfAllowed` shows the limit toast when the via limit is reached. Otherwise it calls `mapStateController.addViaSpot`, starts `addViaSpotToRoute` (whose outcome is ignored through `ignoreAddViaSuccess`/`ignoreAddViaError`), and then calls `navigator?.backWithAddViaSpot(spot)` right away. Going back does not depend on the route search at all. That is the cause: the user is sent back whether the re-search succeeds or not.

I want going back to depend on the map's route result. `mapStateController.debugRepoStore` appears to emit `MapResult` values. The odd name is unclear, and I still need to check that this store really carries the re-search result. I subscribe to it before calling `addViaSpot`, so an emission that comes out synchronously is not missed. Each result goes to `handleAddViaResult`, which I expect to report failures. Going back happens only on `MapResult.MapResultSuccess`. I could use the `insertVia` completion instead, but that only reflects the via insert, not the route search, so it would not fix the timing.

There are edge cases. Repeated taps would stack subscriptions, so I dispose the previous `addViaResultDisposable` before subscribing again. The view model's teardown must dispose it too, next to `addViaDisposable`, so no callback reaches the navigator after the screen is gone. The subscription stays open after a success. A later emission could call back again, which I should consider. The doc comment needs updating to the new order. A test should check three things: no back navigation before a result, back navigation with the spot on success, and `handleAddViaResult` with no navigation on failure.